Several click and init handlers declare a local bound to WDVarNonAllouee.ref, and nothing ever reads it. They also import WDVarNonAllouee only for that purpose. These dead locals and imports clutter the handlers and mislead readers. They should go, with behaviour left exactly as it is.

In this handler, clicSurBoutonGauche calls super.clicSurBoutonGauche(), creates the user string, and then assigns WDVarNonAllouee.ref to a local named wdvarnonallouee. The method then resets mWD_SAI_id_bank, mWD_SAI_id_mobile, mWD_SAI_Nom and other fields on parentScene. Nothing afterwards uses that local. The only effect is reading a static field. Class initialisation of WDVarNonAllouee could in principle matter, but I expect it is triggered elsewhere anyway. That is worth a quick check rather than an assumption. Once the local goes, the import serves no purpose, so I drop it as well.

The same pattern repeats across many button handlers, a zone init, the sliding menu procedures, and the situation window. I remove it everywhere rather than keep the variable "for safety", since an unread local only suggests a meaning it does not have. Before dropping the import in each file, I need to confirm that no other use of WDVarNonAllouee remains there. A test should show that clicking still clears the same fields, and that the remaining handlers behave as before.